The request/response scene classes for op 378 (opening a live room) and op 5147 (updating a user relation) are named only by their op numbers. That makes code such as the open-live-room scene hard to read. They should get names that say what they do, with no change in behaviour.

`OpenLiveRoomScene` holds its request/response object in the public field `openLiveRequest`, typed as `SceneOp378`. It builds one in the constructor and passes it to `setReqResp`. `SceneOp378` returns op 378 from `getOP` and returns 0 from `reqRespFlag`. It pairs an `OpenLiveRoomRequest` with an `OpenLiveRoomResponse`. From its name alone, a reader of this scene cannot tell any of that. `SceneOp5147` has the same problem: it pairs `UserRelationPacket` with `UpdateUserRelationScene`. I am renaming both after what they do, so the open-live-room class is named after opening a live room and the op-5147 class after updating a user relation. The op numbers, the packet classes they pair and the 0 flag all stay as they are.

In this file only the import, the field type and the constructor call change. I am keeping the field name `openLiveRequest` so that outside code reading it still compiles. Any other code that refers to `SceneOp378` or `SceneOp5147` probably needs the same update, so I need to search the project. A test should check that the scene's request/response object still reports op 378 and a flag of 0, and that the renamed user-relation class still reports op 5147.